In the module list screen, paging through a module's data list misbehaves. Switching to another module does not start it again from the first page. After the last page, scrolling keeps requesting more. Each module switch also stacks up duplicate scroll handlers. Every module should page cleanly from its first page until its data runs out.

When a DynamicListEvent arrives, its rows are appended to sortArrayList, and the accumulated list is handed to the adapter. setDataList clears sortArrayList when the user picks another module, but it leaves pageNo as it is. The new module's first request probably goes out with the old page number, so its opening rows are skipped. The response handler also never lowers isLoadMore when a page comes back empty, so scrolling to the bottom keeps firing requests after the data is exhausted. loadMoreList attaches a fresh OnScrollListener to dataRecyclerView on every call without removing the old ones. After a few module switches, one scroll therefore fires several loads.

My fix resets pageNo to 1 in setDataList next to the clear, and sets isLoadMore from whether the incoming page is non-empty. I also call clearOnScrollListeners on the recycler view before adding the new listener. This is simpler than keeping a reference to the old listener and removing it. It assumes nothing else puts a listener on that view, which I still need to check. A test should switch modules and confirm the request starts at page 1. It should also confirm an empty page stops further loads and that one scroll triggers only a single load.